The two-argument callback class in the androidx.compose.runtime.snapshots package is named just `c`. Call sites in credential retrieval, several paginators, a list adapter and a comparator are therefore hard to read and search. It needs a descriptive name, with behavior left unchanged.

CredentialLambda's case 0 builds `c<String, String, Unit>(viewModel, 19)` and hands it to `credentialManager.retrieveCredential`. `c` is a generic `(P1, P2) -> R` that switches on its `kind` integer. Kind 19 is what this file uses. The Paginator factories use kinds 18, 20, 24 and 28. With a one-letter name, nobody reading the credential code can tell what the callback does. The class body is a kind-based dispatcher, so I'm only renaming it and not splitting it into one class per kind. A split would touch every branch and risks changing behavior.

Renaming means updating every reference together. That includes the class declaration, the imports, the fully qualified Java `new` expressions in the two supplier factories, and the `lateinit var snapshot` type in BaseListAdapter. It also includes the `as` casts and the KDoc in DispatchingComparator. Any code reference I miss fails to compile, so a clean build is the main check. I still need to search for other textual uses, such as reflection or keep rules, that a build would not catch. A test should confirm that kind 19 still drives credential retrieval the same way after the rename.